Our in-app web view misbehaves in two ways. PDF links are swapped for an embedded viewer, but the WebView then also goes on to handle the original URL. And JavaScript alert/confirm dialogs can leave the page stuck waiting when the dialog is dismissed without a button or never shown because the activity is already gone. PDFs should stay in the embedded viewer, and page scripts must always get a result.

In the URL-override handler, the PDF branch builds an iframe pointing at the Google Drive viewer and calls view.loadData, but it does not return. Execution falls through to the later checks such as the PORTAL_DAYPASS_PAY block and whatever return follows. That probably lets the WebView go on to load the raw PDF URL anyway, or run later branches by mistake. Returning true right after loadData marks the URL as handled and ends processing there. I'd rather do that than restructure the checks into else-ifs.

In the JS dialog callback, the builder's button listeners confirm or cancel the JsResult, but two paths never resolve it. One is a dialog dismissed by back or an outside touch. The other is isDestroyed() being true, so the dialog is never shown, yet the method still returns true and the page blocks. An OnCancelListener that cancels the result covers the first case, and an else branch calling result.cancel() covers the second. A test should check that a PDF URL returns true and loads the iframe. It should also check that dismissing the dialog, or handling one after destroy, leaves the JsResult cancelled.